When a user picks a platform on the share board, the board's dismissal finishes the share activity before the platform share starts. The share's result, error or cancel callbacks then have no host. Picking a platform should keep the activity alive until the share reports back. Closing the board without picking anything should still close it.

Right now ShareActivity registers a PopupWindow.OnDismissListener on the ShareBoardConfig that calls finish() on every dismissal. Choosing a platform also dismisses the board. So the activity starts finishing right as UMShareListener.onStart fires and the platform intent is launched for a result. The host is then gone when the result, error or cancel callback should arrive, and those are what are meant to finish it. Dismissal is the wrong signal for "user backed out". What tells the two cases apart is whether onStart has been called. I'll set a flag there and only finish from onDismiss when it is still false. The finishing from the result, error and cancel callbacks stays as it is.

A board dismissed with no selection behaves as before. Since the flag depends on onStart arriving before the dismissal, the ordering needs a look. The test should click a platform item, idle the main looper, assert the activity is not finishing, and check that the WeChat intent was still started for result.